The dine-in menu fragment's fields have meaningless names like R0, db1, c7, d7, e7, f7, t7, u7 and O. They hold the table number, the sales database, the store list, the stock status and count views, the stock limit, the provider URIs and the popup dialog. Every click listener that removes a bill item or adjusts ingredient stock reads these fields, so the code is hard to follow and easy to break. The fields should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

The item-removal listener in this file works through fields of the outer fragment. It builds "Table" plus R0 to find the first row whose itemname matches val$b. It deletes that row by _id from db1, then deletes its child rows by parentid, then clears the whole "Table"+R0+"payment" table. After that it loops over c7, calling setstock_transfer with "remove" for each entry. If d7 reads "Activated" and e7 parses as an integer above f7, it restocks ingredients through the content resolver. It stores the update URI in t7 and the notify URI in u7. Finally it dismisses O and recomputes totals. None of this is wrong, but a reader can't tell what R0 or e7 mean without tracing each one back to where it is assigned.

What's needed is a pure rename of the fragment fields. Going by how each is used here: R0 becomes tableNumber, db1 becomes salesDb, c7 becomes storeList, d7 becomes stockStatus, e7 becomes stockCount, f7 becomes stockLimit, t7 becomes contentUri, u7 becomes changeUri, and O becomes popupDialog. The names describe the role each field plays, which is all these listeners need to know. I am leaving db and the other fields this file doesn't touch alone, so the change stays small. Probably the same goes for l0, r1 and q2, which show up in sibling listeners; they are not part of this pass.

I could instead add accessor methods on the fragment and leave the fields alone. But these listeners assign into t7 and u7 directly and reach into the fields in many places. Wrappers would add indirection without removing the confusing names. Renaming the fields is the honest fix.

The risk is coverage. Each field is read from many inner listener classes, including DineConfirmClickListener and the $127$3 and $110$2 listeners, and probably others. Every reference has to move together or the build breaks. So the declarations in the fragment itself change, along with every reader. The explanatory comments that mention d7, e7, f7 and c7 by name need updating too, or they will point at names that no longer exist. I should search the whole project for each old identifier rather than trust a partial list. For short names like O and R0, I need to be careful not to catch unrelated matches, such as the R class or local variables.

Behaviour must not drift. The SQL strings, the order of the three deletes, the null where-clause on the payment table, the Integer.parseInt comparison with its strict greater-than, and the ordering of dismiss followed by totalup and displaytotalitems all stay as they are. The parseInt calls still throw on non-numeric text; fixing that is out of scope here. Reusing one field for two successive URI updates and notifications also stays as is.

A test, if any, should pin down identical outcomes. Removing an item should delete the first matching row and its parentid children, and empty the payment table. Stock should be restored only when the status reads "Activated" and the count is above the limit. The same content URIs should be updated and notified. The main real check is that the project compiles with no remaining references to the old names.